Logging guards across the UI fragments call Log2.isLevelEnabled with bare integers such as 3, 5 and 6. A reader cannot tell which severity each number means without looking it up, and the pairing looks odd: level 5 guards logFatal, and level 6 guards logVerbose. The guards should name their severities in a form any Android developer recognises at a glance, so that the logging code reads clearly and is harder to get wrong. How and when each message is logged should stay exactly the same. This applies to this time-off request fragment and to the other fragments that use the same pattern.

In this time-off request fragment, every diagnostic message is wrapped in a check against Log2.isLevelEnabled with a literal integer. The getView() null checks in doRequest, handleCreateRequestError, initializeControls, updateControls, updateDateTimeControls and updateRulesText pass 5 and then call Log2.logFatal. The "no business unit ids available" branch passes 6 and calls Log2.logVerbose. The trace messages for HTTP_ERROR, the in-progress and success paths, and the loader callbacks pass 3 and call Log2.logTrace. Each number only means something if the reader already knows the scale behind it.

The cause is missing names, not a logic error. The integers match the android.util.Log priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. Using Log.DEBUG, Log.WARN and Log.ERROR keeps every comparison the same value while making the intent readable. The platform already ships these constants and Android developers know them, so I prefer them over a new set of constants in Log2. A Log2-specific set would be one more thing to learn and would duplicate meaning. I considered rewriting the guards to match the method names, so that logFatal sits under ERROR and logVerbose under something lower. That would change which messages appear at which threshold. It is a behaviour change, and it belongs in a separate, deliberate decision. This step is a pure rename of the numbers, and the odd pairings stay as they are for now.

Because the values are the same, there are no new edge cases in how the guards evaluate. The only subtlety is checking each literal against its constant: 3 becomes DEBUG, 5 becomes WARN, 6 becomes ERROR. I also have to avoid choosing a constant from the name of the Log2 method called inside the guard. Picking ERROR for the logFatal guards would quietly alter filtering. The constants are compile-time ints, so the compiled comparison should stay the same. Each touched file needs an import of android.util.Log. I have to watch for clashes with any existing Log symbol in these files. Log2 is a different name, so it should be fine, but a local class or field named Log would shadow the import and still needs a look.

The same pattern appears in other fragments, including ManagerMessagesFragment, EmployeeAcceptShiftFragment, ManagerShiftOfferDenyAllFragment, ManagerShiftDetailsFragment and ManagerMessageDetailsFragment. I want them converted together so the codebase does not mix styles. Some guards are combined with other conditions, such as the status != OPEN check or offererId == null. There I replace only the level argument and leave the rest of the condition untouched. A project-wide search for isLevelEnabled with a numeric argument should find any I miss in files I have not opened yet. If other literal levels appear, such as 2 or 4, they should map to the matching Log constants in the same way.

I also need to confirm that Log2.isLevelEnabled takes an int on the same scale as android.util.Log. The existing literals line up exactly with the platform values, which strongly suggests it does. If Log2 used its own scale, the constants would still compile to the same numbers, so behaviour would not change, but the names would then be misleading. That makes the check worth doing.

For tests, the property to pin down is that behaviour does not change. A unit test around Log2 could set the enabled level and assert that isLevelEnabled(Log.WARN) matches the old isLevelEnabled(5), and likewise for DEBUG against 3 and ERROR against 6. That guards against a wrong mapping. Beyond that, building the project and running the existing fragment tests should show nothing regressed.